The change-email screen no longer builds against the shared UI layer. The shared text styles, the info dialog, the live-data resource handler, the save button, the error banner and the labelled input field now use new names and new parameter names. This screen still uses the old ones, and it still reads the current email address from the view model the old way. The other account screens are moving to the same API.

The screen should compile against the current shared components and behave as it does today. After a successful update, the sign-out dialog must still appear. The error banner must still appear on failure. An unknown current email must still show as an empty line, not "null".

ChangeEmailScreen builds its page from shared pieces. It uses InfoDialog for the success prompt, with dismiss-on-back and dismiss-on-outside both disabled. It uses HandleLiveDataResource to react to changeEmailAddress, ErrorLayoutWithIconAndMessage for failures, SaveButton for the submit action, and two private wrappers around InputFieldWithLabel. Every text uses StandardTextStyles.bodySemiBoldNeutral1 or bodyRegularNeutral1. The screen reads the current address as the property viewModel.emailAddress. The shared layer has since renamed all of these, so the old argument names and the old style object no longer match. The other screens moving at the same time, such as the password, recover-email and connect-plan screens, are being switched to the same vocabulary.

I could add deprecated aliases in the shared module so the old names keep working. I would rather move the call sites. The sibling screens are being switched to liveData/onSuccess/onError, defaultText/loadingText/isSaveEnabled/showErrorLayout/saveButtonAction/saveResponse, and TextStyles. Keeping two spellings of the same API would let new code drift. This is mostly a rename, so I keep the arguments the same and only change the labels, except that the second InfoDialog call gains a leading argument and the email line calls getEmailAddress(). HandleLiveDataResource gets liveData and onError, and the success path still sets showSuccessDialog before calling resetChangeEmailValues. SaveButton gets isSaveEnabled, saveButtonAction and saveResponse. The banner's flag argument becomes showErrorLayout. The input fields take text, value, errorMessage and isError.

For styles, bodySemiBoldNeutral1 maps to TextStyles.bodySemiBold and bodyRegularNeutral1 maps to TextStyles.bodyNeutralOne. The other screens use the same pairing. Those names drop part of the old colour or weight suffix, so I should probably compare the rendered colour and weight once to confirm nothing shifts visually.

The dialog needs the most care. I import InfoDialog from ui.components in place of the other one. The first call's onClickAction argument becomes action. The fully qualified layouts.views.InfoDialog call becomes a plain InfoDialog call with message and submitLabel, plus a leading dialog-state argument. The import block also keeps the layouts.views InfoDialog import next to the new components one, and that still needs a look. Two same-named imports can make the simple name ambiguous, and the build needs to resolve each call to the intended declaration. I also need to check that the value passed first to the second call exists in this scope and has the type the component expects.

The email line keeps its fallback. The view model now exposes getEmailAddress(), which may return null, so I keep the ?: "" and the screen still shows an empty line instead of "null". The comments about dialog state living locally and surviving the view model reset still hold, because the order inside onSuccess does not change. The error-flag assignments in the two input wrappers also stay as they are, still made during composition.

A compile is the first check. Beyond that, a Compose UI test should cover four things. A successful change must show the sign-out dialog, and that dialog must stay up after the view model values reset and must not close on back press. A failed change must show the error banner with the update-error string. A null current address must render as empty text. The save button must be enabled or disabled according to enableActionButtonOnEmailScreen.